The export writer produces files that other tools cannot read in several cases. The dive count in the header counts every dive in the list, even dives whose device type is not handled and so get no entry. A string of exactly 255 characters is written as a bad header with no length and no text. When writing the dive location fails, the field is left out entirely. The third tank's end pressure is scaled differently from the other tanks. The wanted outcome is a file whose counts, string headers and fields always match what follows them.

Right now the dive section writes `allDives.size()` as a U16 count and then loops over the dives. Each dive goes to `write8TissueDive` or `write16TissueDive` by device type, and a type that falls to the default branch writes nothing. A reader trusts the count, so it runs past the real entries into whatever comes next. I can't know the real number until the loop is done, so I'll keep a `written` counter that goes up after each successful write. After `toByteArray()` I'll overwrite the first two bytes of the result with `ByteUtils.U16toBytes` of that counter. That only works if the count is the first thing in `byteStream`, which I need to confirm. The other option is to count the supported types before the loop, but that would repeat the switch and could fall out of step with it.

In `stringToTTCEArray`, the doc says strings under 255 characters get FF plus a one-byte length. The `stringSize <= 255` branch therefore catches exactly 255. Today that branch writes the bytes -1, -0, which is FF 00, and then returns early with no length and no UTF-16 text. I'll have it write FF FF and a U16 length and then carry on to the shared text-writing path, like the larger case. I'll also correct the doc to say "255 or more", because the old wording left 255 undefined.

For the dive location, if the try block throws, the catch only prints the stack trace, so the field is missing and every later field is shifted. Writing `stringToTTCEArray("")` in the catch keeps the layout intact. An empty string is fine here because the helper only fails on null. For tank 3's end pressure, the literal 128 should be `lv_128`, the factor the neighbouring tank fields probably use. I should check that against tanks 1 and 2.

Tests should cover three things. First, a list with one unsupported device type: the header count must equal the number of dive entries written. Second, a 255-character string: it must encode as FF FE FF FF, a U16 length of 255, and 510 text bytes, while "Reef" still encodes to 12 bytes. Third, a forced failure while writing the location must still produce an empty-string placeholder in that field.